When I switch families from the family popup on the home screen, the title and address update and the device list reloads, but the message tab keeps showing the previous family's messages. Every part of the app that depends on the current family should refresh when the user picks a different one, not just the main screen's device list. Otherwise users see alarms and notifications belonging to a home they are no longer viewing.

Right now, in initFamilyPopupView of MainFragment, choosing a non-null familyInfo makes that family current, sets the title, and fills tv_addres_title and tv_address_detail. It then calls presenter.queryDevices() directly. Only this fragment's device list learns about the switch. The message screen, and probably others, never hear about it. I could keep chaining direct calls into other fragments from here, but that ties MainFragment to every consumer. The project already uses greenrobot EventBus and has a FamilyEvent type, so the cleaner approach is to post a family-changed event, here FamilyEvent with code 1000, and let each interested screen subscribe. I will also update the comment so it says that devices and messages both reload.

Replacing the direct queryDevices call with the event means MainFragment must itself subscribe to FamilyEvent and requery devices on it. Otherwise its own list would stop refreshing. I need to confirm that subscriber exists, or add it, along with one in MessageFragment. Registration has to happen while the fragments are alive, and the code 1000 has to be what the subscribers check for. The null familyInfo path still only dismisses the popup and opens FamilyManegeActivity, with no event. Tests should pin down two things: after a switch, the message list reflects the new family, and devices are still requeried.